When a line clear cuts through a falling piece, the cells that remain can keep moving down past the floor, as if the cleared cell were still below them. A cut piece should stop at the floor and at other blocks, just like a whole piece does.

When a cell finishes, `Instruction.finish` takes it out of `block.segments`, sets its kind, and maybe detaches its sprite. Nothing updates the piece's remaining cells. Each cell probably keeps a record of which sides face another cell of the same piece, and the collision check probably skips those sides. The cell just above a cleared one therefore still has a stale side pointing down at a cell that no longer exists. `isClear` then lets the piece go on down, even at the floor. My fix is to call `block.computeNeighbors()` in `finish` right after the removal, and to say in the doc comment that the remaining cells lose their side towards the finished cell. I could instead make `isClear` ignore the stored sides, or rebuild them on every move. But fixing the data where it goes stale keeps every reader of those sides correct. I still need to check that `computeNeighbors` copes with a piece that has no cells left.

The test places a kind-0 bar with `shift` 1 in column 0, with its lowest cell on row 39. It then fills the rest of that row and marks the row cleared with kind 17. After that, it drops the three cells left by one row and checks that `isClear(0, 1)` is false.